The FAT, exFAT and NTFS file implementations each carry their own private helpers for normalizing a path and splitting it into parent and name. I want one shared set used by all three so path handling cannot quietly drift apart between filesystems.

Right now NTFSFileImpl and ExFATFileImpl each have private getParent, getName and normalize. Their normalize collapses "/./", "dir/../" and repeated slashes, for example "a/./b/../c" into "/a/c". FATFileImpl has its own private instance versions. These methods run in constructors, in readDir and, for exFAT, in getCanonicalPath, so any difference changes which directory entry gets looked up.

I could add a separate utility class, but FATFileImpl already has working helpers. The smaller step is to make those public static and have the other two call FATFileImpl.normalize, getParent and getName, then delete their copies. Making them static is only valid if they read no instance fields, which the compiler will confirm. I still need to check that FAT's versions behave like the removed ones on the edge cases. For "/", getParent returns null and normalize returns "/". A top-level path like "/a" needs parent "/". FAT's getName has its own branch when there is no slash. A test should cover normalize on dot segments, ".." and double slashes, plus parent and name for "/", "/a" and "/a/b".